The background inbox sync for workspace alerts does not line up with the notification types and session store it now runs against. It treats the sync's registration as a device registration and the server's answer as a lease, which is the wrong way round, and it calls store and API operations by names they no longer carry. As it stands, the worker cannot run the poll. Alerts would stop arriving, the cursor would not advance, and permission notices would not be recorded. The poll should work against the current store and API, with its behaviour otherwise unchanged.

Today `pollNotifications` in `Coordinator` casts `policy.registration` to `DeviceRegistration` and reads the cursor with `store.lastSeen(registration.id)`. It obtains a `NotificationLease` from the API through `openLease` and pages with `fetchPage`, reading `page.items`. It records a refused delivery with `store.showNotice(message, registration)` and records progress with `store.markDelivered`. The policy the sync now runs under holds its `registration` as a `NotificationLease`, the store's generation-stamped lease. The cast in `lastSeen` and in the delivery block would therefore fail. The store keys its cursor by `lease.accountKey` and exposes `getCursor` and `advanceCursor(lease, cursor)`, so the old calls no longer match it either.

The root cause is that the two roles were named the wrong way round. The local lease is what guards every write. The server's answer to registering the device is a `DeviceRegistration`, which carries a `cursor` and a `senderReady` flag. I am going to swap the types so each side holds what it really is. `lastSeen` will read `getCursor(registration.accountKey)`. The server call becomes `registerDevice(inboxId, credential, true)`. Paging goes through `fetchEvents` and `page.events`. The result's third field comes from `lease.senderReady`, where it used to come from `lease.flag`. The local variable keeps the name `lease` to limit churn, although it now holds a device registration.

I could instead add conversion shims so the old names keep compiling. I'd rather not. The policy already exposes `isEnabled` and `advanceCursor` on the real lease, and a second way of writing the cursor would invite the two to drift. For the per-item write I call `store.advanceCursor(registration, item.timestamp)` directly inside the existing nested `NotificationLocks.LOCK` block. It returns false when the lease is stale, so its result can serve as `delivered`, just as `markDelivered`'s did. The refused-delivery notice goes through `updateSyncStatus(message, registration, null)`. I am assuming the null leaves the sync time alone. The worker passes a timestamp only after a run that did not stop, so this probably holds, but I should confirm it in the store.

The control flow stays exactly as it is. A negative registration cursor still throws before anything is written. The initial `advanceCursor(Math.max(lastSeen(), lease.cursor))` still keeps the cursor from moving backward. `isEnabled` is still checked at the top of each attempt and again inside the lock before delivery. Items at or below the stored cursor are still skipped. A refused delivery still returns a stopped result without advancing past that item. The page checks still apply unchanged: events must be in ascending order, no event may be later than `page.cursor`, and `hasMore` requires a cursor past `since` and a non-empty page. Pages are still capped at `maxAttempts`, and hitting the cap still returns a result with `hasMore` set.

Beyond this method, the store's lease fields have been renamed to `accountKey` and `sessionKey`, and `NotificationSync` has to agree with that. The `NotificationApi` methods and the `NotificationPage` and `DeviceRegistration` shapes need to exist with the names I am using, and I still need to check those. The worker builds the policy from the resolved lease and hands the push token to `pollNotifications`, so it depends on this signature staying as it is.

A test with fakes for the API, store and notifier should pin the following. Events at or below a stored cursor are not delivered. Each delivered event moves the cursor through the lease. A refused delivery stores the permission message, leaves the cursor before that event, and returns a stopped result. `senderReady` reaches the result on every return path. Three pages that all claim more end with `hasMore` true. Out-of-order events, an event past the page cursor, or a `hasMore` page that does not progress all throw. Turning the policy off mid-run stops delivery.